When booking a round-trip bus ticket, pressing 后一天 or 前一天 on the return-leg routes screen moves the outbound date instead of the return date. The order then shows and stores the wrong dates. Paging the day on the return leg should change only the return date, and the outbound date should stay as chosen. Otherwise customers end up paying for trips on days they did not pick.

The routes activity serves both legs. In onCreate it reads a local final isReturn and uses it to pick the return station ids and return date, or the outbound ones. The afterDay and prevDay handlers, though, always call busOption.setDate(date). So on the return leg the screen fetches routes for the new day, but the new day lands in the outbound date field. The return date in busOption keeps its old value. The order screen and the stored order probably read the return date from busOption, so they get stale values on the return leg. The fix is to keep isReturn as a field instead of a local, and to have both day handlers call setReturnDate on the return leg and setDate otherwise. The old comment about isReturn being final so the listener can capture it no longer applies once it is a field, so it needs rewording.

In the round-trip test I click afterDay on the return routes before buying. Then I check that returnDepartureDate and the stored return_date both move forward one day, to day.plusDays(3). I also check that departure_date is still day, which pins down that the outbound date is untouched.